The drawing activity's setup and instruction code has some clutter that makes it harder to read than it needs to be. The launching intent gets copied into a local confusingly named `bundle`, the measurement passes through a throwaway variable, an index that is already an integer is wrapped and converted again, and the instruction text goes into a temporary just to be returned. I'd like this tidied up with no change in behaviour, so the activity is easier to maintain.

In onCreate the activity assigns `intent` to a local called `bundle`, which is misleading because it is an Intent and not a Bundle. It then reads the "value" extra into `root` only to copy that into `measurement`, and pulls "path" and "project_name" through `bundle.extras!!`. I plan to use `intent` directly for all three reads and assign the cast straight to `measurement`. The `!!` on `measurement` and on `extras` stay as they are, so a missing extra still fails in the same places it does today.

In the widget loop, `elementIndex` is computed as `(i).toInt() / 2 + 1`. The operand is probably already an Int, which makes the wrap and conversion noise. I need to confirm `i`'s type before dropping `.toInt()`. If it is a Long or some other numeric type, removing the call would change the type of `elementIndex` or fail to compile. The nearby comment ties this index to child position i / 2 + 1, so the arithmetic itself must stay exactly as it is.

The instruction function builds `prepend` from an if/else and immediately returns it. Returning the if-expression directly keeps the same `touch > points.size / 2` condition and the same two strings. Nothing else in this file needs to change. A test should check three things: a touch-and-hold hint once every pair is complete, the `touch - 1` instruction when a pair is still missing, and unchanged loading of the path and project name from the intent.